The bus list crashes when a line's first or last departure time holds only one value with no "|" separator (for example "08:00"). Such lines should still be listed normally. The single time should appear in the start field, and the second field should stay empty, so users can browse these routes without the screen failing.

In BusListAdapter, getDepartTime() and getLastDepartTime() are split on "\\|". The guard only checks that the resulting array has length > 0, yet the code then reads index 1 unconditionally. A plain "08:00" splits into a single element, so reading [1] throws ArrayIndexOutOfBoundsException while the row is being bound. This happens in three places: firstDepartEnd, lastDepartEnd, and departTimeSub in the branch where the first/last layout is hidden. I want to keep each existing guard and its structure. I'll bound each [1] read by length > 1 and fall back to an empty string, so any stale text from a recycled row gets cleared. Tightening the outer check to require two parts would be wrong, because it would also drop the start time, which is valid.

The test should build a line with departTime "08:00" and lastDepartTime "20:00" and bind it through getView. It should then assert that firstDepartStart and lastDepartStart show those values and that nothing throws.